The recipe editor fragment casts nearly every view it looks up, and these casts are now redundant. That covers the editor container, the labels, the switch, the buttons, the recipe name field and the message text inside the toasts. The casts add noise, lint flags every one of them as redundant, and they make a long, repetitive setup method harder to read. I want this file cleaned up so that view lookups read plainly. Behaviour, layout and listener wiring must stay exactly as they are today, and the file must still compile against the same field types.

In onCreateView the fragment looks up views with v.findViewById and casts each result to a concrete type. It casts the container to RelativeLayout. It casts the recipe number and the many lbl* fields to TextView, swiActive to Switch, and the btn* fields to Button. It casts txtRecipeName to EditText. In onClick, several branches for delete, copy, paste and the coldbrew firmware check build a Toast, then look up android.R.id.message from msg.getView() and cast it to TextView before setting its colour and size.

The casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the target, so assigning the result to a field typed Button or TextView already gives the right type. The explicit casts change nothing at runtime. They only clutter the code and raise redundant-cast warnings.

I am removing the casts and leaving everything else alone. Each assignment is to a field or local already declared with the concrete type, so inference picks that type. For the toast lookups, toastTxt is probably declared as a TextView, which I still need to confirm. msg.getView() returns a View, and View's findViewById is generic too, so the same reasoning applies there. I am keeping the existing line breaks, such as the findViewById call wrapped onto the next line. That keeps the change narrow and readable. I am not folding this into a move to view binding. That would be a larger change touching the layout and the build setup, and it is out of scope for a cleanup.

The main edge case is any lookup whose result is passed straight into a method or chained, rather than assigned. Without a target type there, inference would fall back to View and could break compilation. Every site I touch is a direct assignment, so that case does not arise. A second risk is a field declared as a supertype, for example View instead of Button, while later code depends on the subtype. Removing the cast would then hide a type the old code forced. I still need to check the declarations of recipe_Editor_Container, swiActive, txtRecipeName and toastTxt against how they are used afterwards. swiActive is given an OnCheckedChangeListener and txtRecipeName a TextWatcher, so their declared types must already expose those methods. The runtime ClassCastException risk stays the same as before. A wrong ID-to-type pairing would still fail at the assignment, just through an implicit cast.

Nothing outside this file needs to change. The layout IDs, fragment transactions and listener registrations stay identical. The toast gravity, colour and size calls are untouched, and so is the firmware comparison against 190000 in the coldbrew branch.

For verification, the key check is that the file compiles with the same field types and that lint no longer reports redundant casts here. A simple instrumented or Robolectric test that inflates the fragment and asserts the looked-up fields are non-null and of the expected classes would pin the behaviour. Such a test would cover swiActive being a Switch and btnSave being a Button. Triggering the copy action and checking the toast still appears would cover the onClick path.